In MissionManager, the second parameter of isConditionMet is called keyCode. It is not a key press. It is an event identifier that gets compared with a condition's target value and with the mission's completion event. The misleading name makes the entry-removal logic hard to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now isConditionMet(index, keyCode) uses its second argument in three places. Condition type 0 is met when the argument is not -1 and equals conditionTypes[index][1]. In the counter branch, entries are removed through Hero.removeEntry only when the argument is not -1, equals missionRules[index][4], and index is not 7. In the multi-type branch, ten units of each type are removed only when the argument is not -1 and equals missionRules[index][4]. Nowhere is it treated as a key, and the nearby comments already talk about the "completion event". So the name keyCode is the source of the confusion.

I'm renaming the parameter to eventId and updating every use inside the method. Parameter names aren't part of the call signature, so callers probably need no changes, though any docs or comments elsewhere that say "keyCode" for this argument still deserve a look. The -1 sentinel and all the comparisons stay exactly as they are. A test should confirm the same results and the same entry removals for -1, for a matching event, for a non-matching event, and for index 7.